The usage screen lets customers view their consumption, but they cannot get their Green Button data out of it. Users want to pick a service type, optionally one meter, and a date range, and have the data emailed to them. Choosing the "All" meter entry, or no meter at all, should cover every meter. This matters for sharing usage data with other tools.

The usage view model already builds requests through getRepository().sendWithFiles, with a URL, a response tag and a parameter map. loadMeterType is one example: it fills the map from SessionManager.getServiceAddress(). Mailing Green Button data fits the same pattern. I will add a method that posts to the usage GetGreenButtonDataOnMail endpoint under the tag GET_GREEN_BUTTON_DATA_ON_MAIL. That way the screen picks up the response through the same observation path it probably already uses for other tags, and no separate callback is needed. The map carries UserID, AccountNumber and UtilityAccountNumber, each falling back to an empty string when there is no service address. It also carries MeterType, FromDate and ToDate as yyyy-MM-dd strings, and the language code.

The tricky case is the meter. The picker probably holds an "All" entry whose meterNumber is either the localized ML_Notification_Services_All label or the literal "All". So I compare against both, ignoring case, and send MeterNumber only for a real meter, leaving it out when the meter is null or "All" to mean every meter. A test should pin three things: a null meter leaves out MeterNumber, both forms of "All" leave it out, and a concrete meter number is passed through. The screen wiring that calls this method and handles the response still needs doing.